The goods order presenter reports its server result to the view through a method named after the user center. That name has nothing to do with order results, so the callback is easy to misread. The view callback should be renamed to describe what it delivers, with its behaviour unchanged.

Right now the response handler reads "data" from the JSON and passes it to view.showUserCenter, along with getErrCode(object) and a flag. The flag is true when status is true and false otherwise, and only the flag tells the view whether the string is usable data or an error. On a JSONException the handler passes a fixed message, code 0 and false. The name showUserCenter hides all of this. I will rename it to showResult and keep the arguments, their order and this branching exactly as they are.

The comments point toward splitting the callback into separate success and failure methods. I am not doing that, because it would change the view contract and not only its name. Probably the view interface and every class that implements it need the same rename. Other presenters that call showUserCenter on this view still need a look, so nothing breaks at compile time. A test with a mocked view should check three cases: status true sends data, the error code and true; status false sends data, the error code and false; malformed JSON sends the parse-error message, 0 and false.